When editing is on and the phone number contains no digit at all (for example "+", "--", letters only, or just spaces), the formatter still tries to split it and can produce a wrong result. Such input should come back as the space-stripped string, the same way empty input already does.

Today the splitting branch runs whenever the raw phoneNumber is non-empty and isNotEdited is false. Inside it, firstAlphaNumericIndex comes from indexOfFirst on a digit regex. With no digit that is -1, and the +1 turns it into an exclusive substring end of 0. The splitting code after that is probably not written for this case, so it likely yields a wrong split or fails. A second gap is that the emptiness check looks at the untrimmed phoneNumber. A string of only spaces counts as non-empty, even though strippedPhoneNumber is empty.

I am changing the guard to require that strippedPhoneNumber contains a digit. This closes both gaps at once and sends them to the existing early return of the stripped string. The alternative is to check for -1 after indexOfFirst, but then the empty case would still be handled separately. Digit-bearing input takes the same path as before.

Tests should cover "", "   ", "+", "--" and letters-only input with isNotEdited false, and expect the space-stripped string back. One digit-bearing number should show its formatting is unchanged.